The click-binding methods on the effect builder have names that say nothing about what they do. bindClickThird and bindClickFourth only hint at an order, and so do several of their siblings. Callers such as the quiz description screen and the stage and quest row binders can't tell which press behaviour they get. The methods should be renamed to descriptive names, with callers updated and behaviour unchanged.

Today the quiz description screen wires the time and edit buttons through bindClickThird. The start button and each game cell use bindClickFourth. Both names come from EffectBuilder in ViewEffects, and the names alone don't tell a reader which pressed-state effect each one applies. I'm giving them descriptive names: onPressClick for the former, and setOnPressClick95 for the latter. The 95 probably refers to a press scale, though I still need to confirm that against the method body. The same cleanup covers other misleading builder names. ensureLayout actually calls holder.detach, so it becomes detach, and showPanelAlt calls holder.prepare, so it becomes prepare. getLocatedX and getScreenTopRatio become getScreenXOf and getScreenYOf.

Keeping old aliases alongside the new names would leave the confusion in place, so I'm renaming outright and fixing every call site. That means StageRowBinder, QuestRowBinder, and the internal helpers such as prepareAndPlay, plus any other files that use these methods, which I still need to search for. This is a pure rename. Tests, or simply a compile plus a manual tap-through, should confirm the same handlers still fire. They should also confirm that quest answer and description rows show only when they have text.